The effect packet's float field is called `a`, which says nothing about what it holds and reads a lot like "alpha". In practice it carries one scalar whose meaning depends on the effect kind: a burst radius, a cooldown length in ticks, even an entity id for the drain effect. Anyone writing a new effect or reading a test assertion such as `last("cd:mana_burst").a()` has to dig to learn what the number means. The field should have a descriptive name everywhere it appears, with no change to behaviour or to the bytes sent over the network.

Right now `FxMsg` is a record with components kind, entityId, x, y, z, rgb and a single float `a`. The codec writes `m.a` last with `writeFloat`. The decoder builds the record by position from `readFloat`. The client handler passes `m.a` into `Fx.play`. The server helpers `fx`, `fxAt`, `fxTo` and `fxPoint` all take a parameter named `a` and forward it into the record. So one bad name spreads through every method signature and, because records expose components as accessors, into every caller that reads `.a()`.

The tests show what that float actually carries. For "mana_burst" it is a radius: 10 normally, 6 for a sword tap. For the "cd:" kinds it is a cooldown, such as 900, 300, or 0 once the burst's wait has been ended. For "mana_drain" it holds the target's entity id, cast back to an int. The "pose:" call passes 0f. "Alpha" fits none of these. "Magnitude" is broad enough to cover a size, a duration and a plain numeric argument without implying a unit, so I'll rename the component, every helper parameter and the handler's argument to `magnitude`.

I considered splitting the float into typed fields, such as a radius and a cooldown. That would change the wire format and make every packet carry fields most kinds ignore, and the kind string already tells the client how to read the number. Leaving the name alone and only adding a comment would not help call sites like `last(...).a()`, where the accessor name is all a reader sees. A straight rename is the smallest change that fixes the readability problem.

Nothing on the wire changes. The encoder still writes the same float in the same slot after `rgb`. The decoder is positional and never mentions the name, so older and newer builds still agree byte for byte, and the comment about shifting entityId by one stays accurate. The rename does change the record's public accessor from `a()` to `magnitude()`, so every reader must move with it or the build breaks. That includes the saint tests, probably `Fx.play`'s own parameter name, any client-side effect code that reads the field, and any test helpers that collect sent effects. I'll search the project for `.a()` on `FxMsg` values and for the old parameter name rather than trusting that the compiler will catch everything with a clear message.

The entity id sent through a float for "mana_drain" is a separate concern. Large ids may not survive a float exactly, and this rename neither fixes nor worsens that. It deserves its own look later rather than being folded into a naming change.

For tests, the existing assertions are the right pin. The `SaintManaTest` checks on radius, cooldown and drain target, and the `SaintRequestTest` check that the "cd:saint_request" effect has entityId -1 and magnitude 0, should pass unchanged in value after switching to `magnitude()`. That shows the data flowing through the helpers is identical. A round-trip through the codec would be a useful extra guard that the wire layout did not shift, if one does not already exist.